Analytics calls for screen views and screen actions go through several overlapping methods on the Analytics interface: track, trackView, trackEvent and trackAction. Each tracker picks one of these at random. Move the reissue-address tracker onto the single consistent view/action pair that the codebase is standardising on, so that event routing is uniform.

Right now AnalyticsReissueAddressTracker sends DebitCardsSettingsEvent through analytics.track when the screen is shown. It sends ManageDebitCardsEvent through analytics.trackAction when the user taps change. Other trackers use trackView or trackEvent for the same kind of view event. With that many names doing one job, it is unclear which call a view should go through. It also gets harder to change how views and actions are dispatched. I'm moving every caller onto trackScreenView and trackScreenAction so there is one explicit pair. I'm not picking one of the existing names, because track and trackEvent are ambiguous about whether they mean a view.

The event objects stay the same. Only the method each one goes through changes. The Analytics interface probably needs the new pair, and implementations and test fakes need updating. Doing that also lets the old methods be removed. A test should check that trackReissueAddress calls trackScreenView with DebitCardsSettingsEvent. It should also check that trackReissueAddressChange calls trackScreenAction with ManageDebitCardsEvent.